After the MQTT connection drops and a publish reconnects, replies never reach the app. The reconnected client has no message callback, so messages on the subscribed reply topic are lost. Replies should keep being delivered to the same callback after a reconnect.

Right now `connect` hands the caller's `MqttCallback` to `mqttClient.setCallback` and then drops it. The reconnect path builds a fresh `MqttAndroidClient`, with a new random client id so the broker starts a clean session, and assigns it to `mqttClient` before connecting. That new client never gets a callback, so when it subscribes to the reply topic, arriving messages have nowhere to go.

The fix is to hold the callback in a field on `MqttHelper` and set it on every newly built client before `connect`. I could instead try to reuse the old client instance, but the reconnect deliberately makes a new client id, so I'd rather keep that and just carry the callback across. The field is nullable because it is unset before the first `connect`. The listener is already built only once and reused, so only the callback needs to travel. A test should connect with a reply topic, disconnect, publish to the get topic, and assert that the callback receives both the first reply and the one after reconnect, in order.